The video activity's player handling uses bare integers for player states, screen layouts and user-action event codes, such as `currentState == 7`, `setUp(url, 0, name)` and `onEvent(3)`. A reader cannot tell what a number means without digging into the player library, and if the library ever renumbers its states, the play/pause/replay logic silently does the wrong thing. The activity should express each of these in terms of the player library's named constants, with the play, pause, resume, error-retry and replay-after-completion behaviour unchanged. Other places in the app with the same magic-number habit are being cleaned up alongside it.

The activity drives a JCVideoPlayer (`hvideoPlayer`) by hand. The event listener's `onEvent` switch treats type 7 as a playback failure: it calls `prepareVideo()` again and shows a "播放失败" toast. The click path calls `setUp(source_url, 0, name)` and then branches on `currentState`. State 0 or 7 prepares the video and reports event 1 or 0, depending on whether the state was 7. State 2 reports 3, pauses ExoPlayer through `JCMediaManager.instance().simpleExoPlayer.setPlayWhenReady(false)`, and sets the UI to 5. State 5 reports 4, resumes, and sets the UI to 2. State 6 releases all videos, resets the UI to 0, calls `setUp` again with 0, prepares, and reports event 2. Each number means something in the library, but only the Chinese comments hint at what.

The problem is readability and coupling. Three separate number spaces are mixed in one block: player states, the screen-layout argument to `setUp`, and user-action codes passed to `onEvent`. A 2 means "playing" in one spot and "start after auto-complete" in another. The library already exposes named constants: `JCVideoPlayer.CURRENT_STATE_*`, `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, and `JCUserAction.ON_*`. Referring to them makes each branch self-describing and keeps the code correct if the values ever shift.

I considered defining local constants in this activity. That would just duplicate the library's definitions and could drift away from them, so I reference the library's own names directly. I also keep the control flow exactly as it is. The hand-rolled pause and resume through `simpleExoPlayer` and `setUiWitStateAndScreen` stay the same. This change is about naming, not behaviour, and restructuring it would muddy the review.

The risk is picking the wrong name for a number. I need to check each mapping against the library source:
- states: `CURRENT_STATE_NORMAL` is 0, `CURRENT_STATE_PLAYING` is 2, `CURRENT_STATE_PAUSE` is 5, `CURRENT_STATE_AUTO_COMPLETE` is 6, `CURRENT_STATE_ERROR` is 7;
- actions: `ON_CLICK_START_ICON` is 0, `ON_CLICK_START_ERROR` is 1, `ON_CLICK_START_AUTO_COMPLETE` is 2, `ON_CLICK_PAUSE` is 3, `ON_CLICK_RESUME` is 4, `ON_PLAY_ERROR` is 7.

The listener's `case` label must also stay a compile-time constant, which a `static final int` from `JCUserAction` satisfies. `JCUserAction` may need an import if it isn't already imported. The same cleanup happens elsewhere in the app, for example `WebSettings.LOAD_NO_CACHE`, `View.VISIBLE` and shared URL/action strings, so this file fits that pattern.

Because behaviour should be identical, a test should pin down the state transitions. From normal, a click prepares the video and emits the start-icon action. From error, it emits the start-error action. From playing, it pauses and moves to the pause state. From pause, it resumes and moves to playing. From auto-complete, it re-runs `setUp` with the normal layout and emits the auto-complete start action. A play-error event should still trigger re-preparation and the toast.